The plan list request in PlanPresenter passes the bare numbers 3 and 0 to httpPost to pick between quiet loading and loading without a dialog. Those numbers are hard to read and easy to get wrong, so the call should name the loading modes it means.

Right now the plan-fetching method builds a map with page and size, then calls httpPost with a first argument of 3 when quiet is true and 0 otherwise. Nothing at the call site says what 3 or 0 mean. I have to know elsewhere that 3 is the silent mode and 0 is the mode with no dialog. That is fragile: if the mode values ever shift, this call keeps using stale numbers without any warning.

The fix is to use the named constants in Statics, HTTP_QUIET and HTTP_NO_DIALOG, and import com.fenlerex.thbao.config.Statics. I still need to check that those constants equal 3 and 0. If they do, behaviour is unchanged and a test only needs to confirm that a quiet fetch and a normal fetch pass the same modes as before. Other presenters probably pass raw numbers too and are worth a look, but this call is the one to fix now.